On the school list, picking a major tag while the next page of the unfiltered list is still loading can leave the wrong schools on screen. The late, unfiltered page answers after the filter resets the list, and its schools (for example 东城少年宫民乐团) replace the filtered ones. That page belongs to a request that no longer applies and should be ignored, so only schools matching the tag stay visible. The school detail, course detail and institution detail screens should also keep their content and their tabs' school and course type when the phone is turned.

The list screen keeps a single `pageIndex` counter for every loading path. Refresh, filter changes and a new intent set it to 1, and load-more increments it. When a response arrives, `onSchoolsLoaded` uses the current value of that counter, not the page the response was for. If `pageIndex == 1`, it dismisses the refresh indicator and clears the adapter before adding the new items.

That causes the bug. The user scrolls, so page 2 of the unfiltered list is requested. Then they tap a tag such as 声乐, which resets `pageIndex` to 1. If the old page-2 response arrives after that, the screen treats it as a fresh first page. It clears the filtered results and shows unfiltered schools. The counter's own comment admits this: the value "must still match the request when the result arrives", and nothing enforces that.

The response model already carries `current_page`, so I can make the decision from the response itself. A response whose `current_page` is greater than `pageIndex` belongs to a load-more that was overtaken by a reset, so I drop it. Whether to replace or append should also follow the response: clear the adapter only when `current_page` is "1". I could cancel in-flight requests or tag each request with a generation number. Both would mean changes to the presenter and its subscriptions. Comparing against the page number the server echoes back is local to `onSchoolsLoaded`, and the data it needs is already there.

There are a few edge cases. A null model must still reach the existing branch that only dismisses a pending refresh, so the new check has to guard against null before it reads `current_page`. `current_page` is a string, so I parse it for the comparison and compare it as a string for the "1" case. A page-1 response that lands while `pageIndex` is higher passes the check and replaces the list. A stale page-2 response that arrives while the counter has advanced again to 2 would still get through. That case is narrower, and I am not addressing it here. I need to update the field comment so it describes the new rule.

The test has to reproduce the race without relying on timing. After the 声乐 filter shows 朝阳艺术中学 and hides 东城少年宫民乐团, I fetch the unfiltered second page straight from the API service, using the same type code `AppConstants.typeCode22` and no tag. I feed that result into `list.onSchoolsLoaded` with hasMore 0 and idle the looper briefly. Then I assert that 东城少年宫民乐团 is still absent and 朝阳艺术中学 is still present.

For turning the phone, the risk is that a rebuilt screen or its tab fragments come back without the school id or course type they were created with. How each screen restores that state still needs a look. I will pin the behaviour with Robolectric. I build each activity from the intent of an already-opened instance and run setup. Where the screen has tabs, I switch to the course tab and wait for a known course, then call `recreate()`. On DetailSchoolActivity I check 和弦吉他教室, then the 课程 tab showing 民谣吉他入门. On CurriculumDetailsActivity I check that "单节课时长 45分钟" still appears. On SchoolDetailsActivity I check the phone number 010-66410041, then the 精品课程 tab showing 小提琴基本功. The test file needs imports for `Robolectric`, `ActivityController`, `ApiClient` and `AppConstants`.